The grouping screen's fragment calls its host activity through a method named `m()` and overrides a lifecycle hook named `w0`. It is unclear what either refers to, and the standard Fragment API probably has neither. The fragment should use the ordinary Fragment calls for getting its host activity and for the create lifecycle step. It should then build against the current Fragment class and set up its API client, preferences, screen metrics and group list the way it is meant to. The sibling search screen needs the same treatment.

Right now `GroupingFragment` reaches its activity through `m()` everywhere. It uses it to cast to `MainActivity` and read `apiClient`, to build a fallback `ApiClient`, to open the shared preferences named after the package in mode 0, to read display metrics, to build the `LinearLayoutManager`, to construct `GroupingAdapter`, and to get the query string from `dataSource.getQueryParams` for the get-apps request. It also overrides `w0(Bundle)` and calls `super.w0`, and that overridden body does nothing else. The Fragment base class probably declares neither name, so the `@Override` on `w0` and every `m()` call likely fail to resolve. The fix is to use `getActivity()` wherever `m()` appears and to rename the override to `onCreate(Bundle)`, which calls `super.onCreate`.

I considered `requireActivity()` instead, which throws rather than returning null. I'm staying with `getActivity()` because the existing code already wraps the client lookup in a try/catch that falls back to a fresh `ApiClient`, and the HTTP setup sits inside a try as well. In `onViewCreated` the fragment is attached, so both calls return the same activity there. `GroupingAdapter` takes a `Context` and an `Activity` as separate parameters, so the activity goes into both, as `m()` did before. A null activity is a possible edge case if the fragment detaches, and the existing try blocks stand around only some of those calls, not the preferences and display-metrics ones.

The search fragment has the same `m()` pattern and an `adapter.j()` call. Those need the same treatment: `getActivity()`, and `notifyDataSetChanged()` for the refresh. Any other fragments using these names still need a look. A test should check three things: the fragment compiles against the current Fragment class, `onViewCreated` builds the adapter and layout manager from the host activity, and it falls back to a new `ApiClient` when `MainActivity.apiClient` is null.